The splash toast coroutine, like the other coroutine bodies and composable lambdas in the browser UI, implements the project's own two-argument callback interface instead of Kotlin's standard two-argument function type. Code that expects an ordinary Kotlin function cannot take it as it stands. It should be a standard two-argument function, so that all these bodies are invoked in one consistent way.

Today SplashAnimationToastAction extends n5.j_2 and implements t5.n_2. Its two-argument entry point is l(obj, obj2). That method builds a fresh instance through a(...), casting the first argument to N6.x_2 and the second to l5.d_2, and then runs u(Unit). The class itself is fine. The trouble is that t5.n_2 is a separate two-argument interface and not Kotlin's own function type. I am moving this class together with MainScreenCoroutine, ProgressNavigationAction, SetFlagSuspend, VideoViewHandler and the composable lambdas, so this file should follow the same pattern. Leaving one class out would leave something that only t5.n_2 callers can run.

The change is small. I import kotlin.jvm.functions.Function2, implement Function2<Object, Object, Object>, and rename l to invoke while keeping its body exactly as it is. I am not adding a bridge that keeps l next to invoke, because the sibling classes drop it too. Callers that still call l or cast to t5.n_2 probably need updating, and that still needs a look. A test should check that invoking through Function2 creates a new instance and runs u. With showToast true it should mark state, show the toast and navigate away.